The DAO task that deletes old whitelist entries by path still uses meaningless parameter and local names (`str`, `i`), which makes it hard to tell which argument is the filepath and which is the version. Give them descriptive names so the code reads clearly and is harder to misuse.

DeleteOldByPathTask's constructor takes a VersionedWhitelistDaoImpl plus `str` and `i` and stores them into the `filepath` and `version` fields. In `call()` it acquires a statement from `statementPool`, copies `this.filepath` into a local `str`, binds NULL or the string at position 1, binds `version` at position 2, then begins a transaction. The behavior is fine. The trouble is readability: the constructor signature alone does not say which value goes where. That matters because callers elsewhere seem to take version first, then filepath, so swapping the two is an easy mistake.

I'm renaming the constructor parameters to `filepath` and `version` and the local to `filepath`. This matches the naming used for the word-filter delete task and the other DAOs. The local shadows the field, but `this.` keeps every reference explicit. Nothing functional changes: the null check and binding order stay the same, so existing tests should pass unchanged. Callers constructing this task still need a look to confirm they pass filepath before version.